When a profile is picked at start, the new user-experience model reaches the media session but not the main playback screen. The main screen keeps reading a stale model, so it shows state that playback never writes. Both should use the same model.

Today the lambda builds a fresh UserExperienceModel on profile selection. It hands the model to MediaSessionManager and also calls controller.session.setUserExperience. The model the main screen actually reads is the one held by the playback presenter fragment, and nothing updates that one. So after a profile switch the screen and playback hold different objects. I'll reach the presenter through controller.screenHolder, cast it to PlaybackScreen, take its fragment as PlaybackPresenter2, and assign its experience directly. This replaces the session call.

The casts assume the holder is always a PlaybackScreen and that its fragment is a PlaybackPresenter2 at selection time. That is probably true on this start flow, but it needs a look. Otherwise the casts throw. The test extends ProfileSelectionOnStartTest. It finds the presenter by PlaybackPresenter2.TAG in the main activity and asserts its experience is the same instance as the session's model, not just an equal one.